If the user leaves the Switch Profile screen while the profile list is still loading, the late result is still processed and shown. This can crash or touch a fragment that is no longer attached. Sorting profiles by type also breaks the comparator contract when two types are equal. A late result should quietly close the loading indicator, and the sort should be consistent.

The AsyncTask in SwitchProfileFragment goes straight into parsing the JSON in onPostExecute and then fills the list. It never checks whether the fragment is still attached. If the user has navigated away, the activity-bound calls it makes can fail. My plan is to guard the start of onPostExecute with isAdded(). When the fragment is detached, I still call cpg.Dismiss() so the progress gif doesn't linger, and then I return. The same pattern is probably right for the group and share screens. Nothing else here needs to survive the user leaving, since this task only displays the list.

The type comparator returns 1 whenever lhs.getType() is not greater than rhs.getType(). That means equal types give 1 in both directions, which breaks the Comparator contract and can make Collections.sort throw. I'll return 0 for equal types and keep the same descending order. A test should check that two beans with equal types compare as 0, that a mixed list still sorts highest type first, and that a completed task on a detached fragment only dismisses the dialog.